Submitting answers to a lesson's practice or a task paper should reach the server with a complete, consistently ordered set of parameters, so that the server can mark it and keep the submission. Fetching the question list must keep working exactly as it does now.

Today the shared helper `params(questId, questType)` builds a `HashMap` with `quest_id` and `quest_type` and then returns `ObjectUtils.sortMapByKey(params)`. So every caller gets a map that has already been sorted. That is right for `getCommonQuestionList`, which sends the two fields as they are. A caller that starts from this map and then adds more fields, probably the answer submission, ends up with a map sorted on only part of its keys. It may also get a map type that handles later puts differently from a plain `HashMap`. I still need to check how `submitAnswer` builds its request and what `sortMapByKey` returns.

I want the helper to return only the raw map and let each request sort once, after all its fields are in place. For the question list that means wrapping `params(...)` in `sortMapByKey` at the `getQuestionList` call, which leaves that request unchanged. The submission path then has to sort its own map after merging the answers. Sorting twice would be simpler to write, but it hides which map is actually sent.

A test should fetch a question list as before. It should also submit answers through `CommonQuestionModel.submitAnswer` and check that the server marks them and keeps the submission.